In TagEditor, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 24). Readers have to remember which Android release each number means. These checks should read as named Android versions, matching the other fragments, without changing behaviour on any device.

In TagEditor there are two gates. In the list item click handler, `Build.VERSION.SDK_INT >= 16` guards the `ListActivity.listEffect(selecteview)` call. In the share path, `SDK_INT >= 24` decides whether the file goes out through `FileProvider.getUriForFile` with the "com.melrinex.audioeditor.provider" authority. The checks work, but the literals hide their meaning. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.N` (24), which keeps each comparison identical. I'm doing the same in ConvertFormateFragment, VideoToMp3, Mixing, Merged and SwapMainActivity (`M` for 23), so the codebase reads consistently.

The `>=` operators and the surrounding null and flag checks stay as they are. The only thing to watch is choosing the right constant: JELLY_BEAN is 16, not JELLY_BEAN_MR1, and N is 24. A test would pin that the listEffect call and the FileProvider branch still switch at exactly API 16 and API 24. Realistically this is a compile-and-review check rather than a new unit test.